Converting forecast text to imperial units gives wrong output. Distances such as "6 km" or "km 6" come out labelled "mph" when they should be miles. Gust values that already carry "km/h" or "mph" get part of their digits converted anyway, which corrupts the number.

Inside the conversion block in `Units`, two rules handle kilometres. "\\bkm (\\d+...)" handles the unit before the number, and "(\\d+...) km\\b" handles it after. Both write the converted value with "mph", but these are plain distances, so the label should be "mi". The factor 0.621371 and the rounding with floor(... + 0.5) are fine, so only the unit string changes. For example, "6 km" should become "4 mi".

The gusts rule has a subtler bug. Its negative lookahead only rejects a match when a space and a unit follow. With "gusts 25 km/h", the greedy \\d+ first fails on "25". The engine then backtracks to "2", where the next character is "5", not a space. The lookahead passes and "gusts 2" is rewritten, which mangles the value. Adding \\d as an alternative in the lookahead stops the match from ending inside a digit run.

Tests should check that "gusts 25 km/h" and "gusts 25 mph" are left alone by this rule, and that a bare "gusts 25" becomes "gusts 16". They should also check that "6 km" and "km 6" become "4 mi" and "mi 4".